Several coroutine lambda classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it, and import the type only for that. This is dead code that clutters the classes and triggers unused-variable and unused-import warnings. It should go, with behaviour unchanged.

In FlowTimerCheckContinuation, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. Nothing reads the local, because this lambda never suspends, so it has no path that returns the suspended marker. The same unused local appears in ScaleIntegrationActivity, BluetoothEnableRequestCoroutine, ScaleDeviceSettingsActivity and in both invokeSuspend and invoke of TimerExpiredAction. I'll remove the local and the CoroutineSingletons import in each. I won't keep it "for future suspension points", because a real suspension would need the full state machine anyway and can fetch the marker when it is added.

The one edge case is making sure every file that loses the local also loses its import, and only if nothing else in that file uses CoroutineSingletons. I still need to check that in the files not yet reviewed. throwOnFailure has to stay, so that a failed result from the caller is still rethrown. A test should check that invokeSuspend still returns Unit.INSTANCE on success and still rethrows when it gets a failure result. Beyond that, a clean compile with no unused-import warnings is enough.